The activity that fetches the remote JSON config keeps every value in fields called save1 through save15. Nothing in those names says which is the app package, which is the rating message, or which flag controls forced reinstall. To find out, a reader has to match each number against the JSON key it is parsed from or the preference key it is stored under. This has made the install and rating dialogs hard to follow and easy to wire to the wrong value. Each field should have a name that says what it holds, and behaviour should not change at all.

Today the activity declares fifteen String fields, save1 to save15. The parsing method fills them from jsonObj.getString using constants such as RATING, RMESSAGE, IVERSION, APPPACKAGE and RPNAME. savep() then writes each one into the default SharedPreferences under a matching string key. The rest of the class reads them back by number. save8 is passed to isPackageInstalled and built into the market URI. save3 is checked for "1" to decide on forced reinstall. save7 and save2 become dialog messages, and save1 is compared to "1" in the negative button handler. The only way to know what save8 means is to trace it back to APPPACKAGE. That is the whole problem: the code works, but reading it requires a lookup table in your head.

I'll name each field after the key that feeds it, so the parse lines, the putString lines and the uses line up at a glance. RATING becomes rating and RMESSAGE becomes rateMessage. IVERSION becomes installVersion, since it gates reinstallation. APPNAME becomes appName, APPPACKAGE appPackage, and RPNAME ratePackage. For AIR, MBC, STAR, ULA and the SER* keys I don't have a clearer meaning than the key itself. So those become air, mbc, star, ula, serOn, serAir, serMbc, serStar and serIns, staying close to the key rather than guessing. I could pull these into a small model class or keep them in a map keyed by the constants. Either would be a structural change touching how savep() and the dialogs get their data. That is more than this cleanup calls for, so a plain rename keeps the change easy to review.

The rename must preserve behaviour exactly, and the tricky spot is the chained default assignment. rating is set to "0", and then a long chain assigns that same value down to installVersion. The chain is split across blank lines and ends in serIns = rating. I'll keep the chain's membership and order identical, field for field: ula, serStar, serMbc, serAir, serOn, appPackage, appName, star, mbc, air, installVersion, then serIns = rating. rateMessage and ratePackage were not in that chain before, so they stay out of it now. Whether they should also get a default is a separate question I don't want to mix into a rename.

What must not change are the string keys passed to putString and getString: "RATING", "APPPACKAGE" and the rest. Renaming those would orphan values already stored on devices. The JSON key constants also stay as they are. Both LoadPreferences overloads assign appPackage from "APPPACKAGE" with a default of "0", exactly as before. One reads the "Pref" file and the other reads the default preferences, and I leave that as it is.

The fields have package-private visibility. I need to search the project for any other class in the same package that reads saveN directly before renaming. The same goes for anything that might reach them by reflection, though that seems unlikely. Anonymous DialogInterface listeners inside this class reference appPackage and rating, and they resolve the same way after the rename.

A test should pin down that behaviour is unchanged. Given a JSON payload with distinct values per key, savep() should store each value under its own preference key. That is exactly the mapping a wrong rename would scramble. When the fetch returns null, the fields covered by the default chain should hold "0". isPackageInstalled should receive the APPPACKAGE value, and the reinstall dialog should appear only when IVERSION contains "1" and the package is missing.